The reply callback of the "sync-group-nginx-rules" flow step runs its body through an async-backup wrapper. The body is meant to log a failed nginx sync and still call trigger.next(), and it should run directly so that only the thread-context setup applies.

Today, run(MessageReply) on AIModelManagerImpl$46$1 (the name's form is unclear) first applies SetThreadContextAspect's before-advice. It then fetches AsyncBackupAspect and passes the real work to its around-advice, wrapped in an AjcClosure1 that carries this and reply. The work sits in the static run_aroundBody0, whose comment says a failed sync is only logged and that trigger.next() runs on both paths. The wrapper probably adds handling around a body that already manages the trigger. I still need to check what it does on errors. I will keep the thread-context call and have run invoke run_aroundBody0(this, reply) directly. The AsyncBackupAspect import then goes away. Changing the aspect itself would affect every callback that uses it, so I am not doing that.

The closure class probably becomes unused, and it still needs a look. An exception thrown from the body now reaches whatever calls run instead of passing through the aspect. That callback comes from buildSyncGroupNginxRulesFlow, which now returns AIModelManagerImpl$46. A test should send a failed reply and check that the flow continues with next() called once and fail() never called. It should check that a successful reply also calls next() once, and that the thread context is still set.